The live chat test checks that a clinician's message reaches the screen, but it says nothing about the back-to-bottom button. If that button shows up while the list is already at its end, it is wrong and distracting, and nothing would catch it. The test should check that the button stays hidden in that case.

In LiveChatTest, the test sends a clinician TEXTMESSAGE event through the backend. It then waits with until() for "How long has it hurt?" to appear in the texts of the activity's decor view, and it stops there. Nothing checks the view with id back_to_bottom. If a new incoming message made that button appear even though the list is already scrolled to its end, the test would still pass. I only need one more assertion after the message is visible: assertFalse on isShown for that view, plus the import of assertFalse.

I use isShown rather than the visibility field because isShown also counts a hidden parent, and that matches what the user actually sees. The check runs after until() returns, so the layout already shows the new message. Whether the button's visibility gets settled in that same pass probably still needs a look, so the check is not flaky. A short comment should say why the button must stay hidden: the list is at its end.